UserProfileActionProcessor no longer builds. The shared dispatcher accessor is now spelled PrexDispatchers.Default, and the processor still refers to the old lowercase name. Several of its transformers are handled by separate transform objects that receive the processor itself, and those objects cannot reach the repositories and analytics helper they need. The individual action transformers are also out of reach for module-level tests. I want the processor to compile against the current dispatcher name. Its collaborators and per-action transformers should be usable from elsewhere in the module, while staying hidden from other modules.

Right now the processor takes its repositories, the HTTP error handler, the analytics helper and the shared preference helper as private constructor properties. Its init block builds a CoroutineScope on PrexDispatchers.default and hands it to createActionProcessor. Each action type has a private actionTransformer. Some of them, like requestUserProfile, updateUserProfileVisibility, requestTradingActivity, requestMySettings, requestUnfollow, updateFollowNotifications and requestFollowing, delegate to transform objects built with `this`. Others, like openSocialLinkAction, requestFollow and requestFollowers, build their inner flows inline.

There are two separate problems. The dispatcher property is now capitalised, and the sibling processors (EditUserProfile, ShareTradePerformance, TradingIdeaFeed, Insight, Nps) are all moving to PrexDispatchers.Default. That makes the lowercase reference here a compile error, and the comment above it should use the new name too. The other problem is that the transform objects receive the processor but probably read its userRepository, communityRepository, snapshotRepository and analyticsHelper. With those private, the transforms cannot see them. I still need to check each transform class to confirm exactly which members it touches.

I'm widening those four constructor properties from private to internal instead of passing each dependency into every transform's constructor. Passing them individually would mean touching every transform signature and duplicating wiring. The processor is already the natural context object, and the other processors follow the same pattern: FeedActionProcessor, EditUserProfileActionProcessor and ShareTradePerformanceActionProcessor expose their collaborators as internal too. internal keeps them invisible outside the module even though the class itself is public. httpErrorHandler stays private because it's consumed through interface delegation, and its catch helpers are already reachable on the processor. sharedPreference also stays private unless a transform turns out to need it.

The transformer properties also become internal. That includes the inline ones, so a test in the same module can feed a single action type through one transformer without spinning up the whole merged processor. I am not changing any transformer's behaviour. The flatMapMerge bodies, the X/TELEGRAM check in openSocialLinkAction, the FollowSuccessAction emission in requestFollow and the paging cursor handling in requestFollowers all stay as they are.

One edge case is that flatMapMerge runs inner flows for separate actions concurrently, so results can arrive in any order. Tests that push several actions must not assume ordering. Another is that init runs before the property initialisers below it. This is only safe if createActionProcessor resolves the transformers lazily. That is no different from today, since I am only changing visibility, but it is worth keeping in mind. Any other module that happened to rely on these being private changes nothing, but anything outside the module still can't reach them.

A test should construct the processor with fakes and drive individual transformers. requestFollow should emit FollowSuccessAction only when followUser returns without throwing. openSocialLinkAction should produce OpenBrowserAction for X and TELEGRAM links and nothing for other kinds. requestFollowers should forward action.after as the cursor and carry the result's hasNext through. For multi-action inputs, the test should compare sets of emitted actions rather than sequences. Finally, a plain compile of the module confirms the dispatcher rename is consistent.